When the app targets Android 14 or newer, the supplier line order detail screen crashes or fails to register its receiver for in-detail modification broadcasts. Context-registered receivers there must declare whether they are exported. The screen should register its modification listener correctly on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for MOD_SUP_LINE_ORDER_IN_DETAIL and calls the two-argument registerReceiver with modifyReceiver. Newer platform rules require apps that target recent SDKs to pass an explicit exported or not-exported flag when registering a non-system broadcast at runtime. Without the flag, registration throws a SecurityException. This broadcast is probably sent only from inside the app to refresh the order detail, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. That needs an android.os.Build import. ContextCompat.registerReceiver could also handle this, but a plain version check matches how the method already reads. I still need to check that every sender of MOD_SUP_LINE_ORDER_IN_DETAIL lives in this app. A not-exported receiver ignores broadcasts from other apps, and I should probably make sure senders set the package. A test should confirm that the receiver registers without throwing on API 33 and newer, and that an in-app broadcast still triggers the refresh.